The profile settings click handlers have names that do not match what they do. onUserNameClick opens the delete-account popup, onPlanClick opens password reset, onPhotoClick opens logout, and onAccountClick starts PayPal connect. Anyone wiring a button can easily pick the wrong action. The names should say what each handler actually does.

In ProfileSettingsViewModel each of the four methods hands off to the listener, but the name points at a different UI element. onUserNameClick calls openDeleteAccountPopup, onPlanClick calls openResetPasswordPopup, onPhotoClick calls openLogoutPopup, and onAccountClick calls onPayPalConnectClicked. The binding dispatches clicks by integer case. Here, case 12 goes to PayPal connect, case 3 to password, case 9 to logout and case 1 to delete. Because the names are wrong, these mappings are hard to check. I will rename the methods to onDeleteAccountClick, onChangePasswordClick, onLogoutClick and onConnectPayPalClick and leave their bodies as they are. That is better than adding new methods beside the old ones, which would keep the misleading names alive.

Each call site in ProfileSettingsBinding2 and DeleteConfirmBinding has to change with the rename. Any layout XML data-binding expressions or other callers of the old names may also need updating; a project-wide search should settle that. The case numbers stay the same, so which view triggers which action should not change. A test should pin down that each case number still reaches the same listener method as before.